The ground-detail presenter and its interface name the first parameter of every request method `token`, as if it carried an auth token. What actually goes there, and on into the Retrofit service lookup, is the address the request is sent to. The same misleading naming appears in several other presenters, sometimes as `token` and sometimes as `username`. Anyone reading or calling these methods gets the wrong idea about what to pass. The parameter names and the nearby comments should say plainly that it is the url. Request behaviour should not change.

In the ground-detail presenter, each of the five methods takes a `String token` and a `GroundDetailModelTS`: getGroundDetail, getHaiOuGroundDetail, completeGroundDetail, openGroundDetail and checkCompleteGroundDetail. Each one hands that string straight to `RetrofitHelper.getService(token, IGroundDetailService.class)`, calls the matching endpoint with the model, and posts it through `HttpUtils.requestNetByPost`. The string is never used for anything else. Its meaning therefore comes entirely from what `getService` does with its first argument.

That argument is probably the base url the service is built against, not a credential. The call sites in the activities still need a look to confirm what they actually pass. The same pattern shows up elsewhere. FindSkuAndPositionPresenterImpl and EnchaseSingleCodeCheckPresenterImpl call it `token`, and AddTempCallGoodsPresenterImpl calls it `username`. The enchase presenter even has a comment saying the token selects the authorised service instance. That sends a reader looking for authentication that isn't happening at this layer. The naming is the problem, not the logic.

I'll rename the parameter to `url` in every method of the implementation and in `IGroundDetailPresenter`, so the interface and the implementation read the same. I considered a wider change: wrapping the address in a small type, or having the presenter read it from configuration rather than taking it as an argument. That would touch every caller and change how the presenters are built. That is more than a naming fix should carry. A plain rename keeps the signatures positionally identical, so no caller needs editing.

Java parameter names are not part of a method's signature for overriding. The interface and implementation would compile even if only one side were renamed, so it is easy to leave them out of step. I'll rename both together and do the same in the other presenters and their interfaces. I'll also fix any Javadoc or inline comment that still says "token" or "username" for this argument. That includes the class comment on AddTempCallGoodsPresenterImpl, which talks about sending requests under the given username, and the enchase presenter's comment about the authorised instance. Presenters that aren't part of this group still need a search for the same naming.

Some things stay exactly as they are. Each `onSuccess` keeps its current null check and the view callbacks it makes. getHaiOuGroundDetail still reports through the same view callback as getGroundDetail. As its comment notes, that leaves the view unable to tell which request produced a result. That is a separate issue and deserves its own look rather than being folded into a rename. I'm also not touching `RetrofitHelper` itself. Whether its own parameter is named clearly is worth checking, but it isn't needed for this.

A rename can't change runtime behaviour, so the useful test is narrow. Call each presenter method with a known string and check that this exact string is what reaches `RetrofitHelper.getService`, with the right service class and the model passed unchanged to the endpoint method. Beyond that, the whole project should build, which confirms every implementation still satisfies its interface. A search for leftover `token` and `username` parameters on these presenter methods will catch any I miss.